The enum that names every server call is called RequestType, yet each constant is really an endpoint with a URL, such as OPEN_SINA_PAY or MESSAGE. The name misleads readers in the activity base class, the web helpers and the models. It should be renamed to say what it holds, and every use updated.

In the base activity, the long-press handler opens the pay page from RequestType.OPEN_SINA_PAY.getUrl(), and refreshTime passes RequestType.MESSAGE to WebTool.openWebByType. Elsewhere the same type is the return of BaseMode.getApiType(), the parameter of setUrlByCode, onRequestSuccess and ResponseHandler.onResponse, and the argument to openWebByType. Each constant carries a URL, so calling it a "request type" hides that. I am renaming the type to ApiEndpoint rather than adding an alias or a second enum. A plain rename keeps the constant names and getUrl() unchanged, so behaviour does not change. Two names for one thing would invite drift.

Java makes this all-or-nothing: every import, signature and comparison has to move together. That includes the push receiver, the login agreement links, WebTool, the URL builder, the presenters and each BaseMode subclass. Some parameters are still named requestType or apiType. I can tidy those later. The check that matters is that the build compiles and that no reference to RequestType is left anywhere. A quick test should still confirm that OPEN_SINA_PAY and MESSAGE resolve to the same URLs as before.